On the collection list, pulling up to load another page does nothing visible after a refresh. The new items are fetched, but the list keeps showing only the first page. Paging should add each new page to the list on screen, as the user expects.

In CollectFragment, a refresh clears mLists and refills it from the response. It then builds a new CollectAdapter around firstNewsListBean1.getData(), not around mLists. A load-more takes the else branch and appends to mLists. CollectAdapter keeps whatever list it is handed and reads getCount and getView from it. So after a refresh the adapter is reading the response list, the appends go into mLists, and later pages never reach the screen. The old comment even admits this only works if both names refer to the same data, and they do not.

The simplest fix is to hand mLists to the new adapter. Then the refresh path and the append path write to the same list the adapter reads. I could keep one adapter and call notifyDataSetChanged, as NewsPager does, but I am keeping the change small. The imports of StringUtil and ToastUtil also have to move to the new common packages, like the other fragments. A test should refresh, then load a second page, and check that the adapter count equals the first page plus the second.